On the key-choice screen, the title and the range message are laid out awkwardly. Both take the full width, and when both show at once in the message area they do not sit apart: the title should be at the top, the range's line at the bottom. The range line should also use a smaller body style, so the two read as heading and note, not competing texts.

Right now MessageContent draws its text straight into the animated slot, full width and centred. Kind 7 uses the titleMedium style with backgroundPrimaryFont. Every other kind uses the default style with backgroundSecondaryFont. Nothing places the text vertically, so the kind only changes how it looks, not where it sits. The editor in the range-selection composables used to draw titleText and subtitleText itself, above the UP control. That is moving out: those messages are to be shown by the key choice above the editor. So this content now carries both, and probably both at once inside the same message box.

I'll wrap the Text in a Box with fillMaxSize. Its contentAlignment is TopCenter for kind 7 and BottomCenter otherwise. Because each instance fills the box and pins itself to one edge, two overlapping messages separate without any shared layout. The alternative is one Column holding both. That would mean merging two animated states into one composable, and I'd rather avoid it. The secondary text also gets bodySmall.

One edge case: the text fades out after being cleared, so an empty string is still drawn during the fade. That stays harmless. A test should check that with both messages visible, the title sits at the top edge and the range line at the bottom, and that neither overlaps the other.